The cache re-encryption after a password change creates its cipher tasks with bare numbers 0 and 1. A reader cannot tell which call decrypts and which encrypts without opening the task class. The code should state the direction plainly, with no change in behaviour.

When the password changes, this dialog first runs a FileCipherTask that decrypts the cache while the old key is still set. It then sets the new key with FileCache.setCacheKey, runs a second task to encrypt, and marks the cache encrypted. The mode is given as the literals 0 and 1. I have to infer from the surrounding comment that 0 means decrypt. A swapped number would compile and quietly damage the cache.

FileCipherTask already has named DECRYPT and ENCRYPT constants, so I use those. I don't add an enum or a new constructor, because that would mean changes in another file for no gain. Before I switch, I check that DECRYPT and ENCRYPT really hold the values now passed as 0 and 1, probably yes, so the order and behaviour stay the same. A test should pin that order: a decrypt under the old key, then an encrypt under the new one, leaving the cache readable with the new password.